The banner-replacement test in AccountSettingsTest is slow and loosely synchronized. It waits with an unusual long timeout. The second banner pick only waits for the stored banner URL to change, not for the app to confirm the update. The test should finish at normal speed and only proceed once the second update has really completed and been reported to the user.

The test picks a banner, waits up to 20000 for the "背景图已经更新" toast and a stored banner, then picks a second one. For the second pick it only waits for `mine().last().imgurl` to differ from the first URL. That fires as soon as the server store changes, which can be before the activity finishes handling the response and shows its toast. The assertions that follow, and later tests, then race the UI. Checking only the toast text would not help either, because the first toast still reads "背景图已经更新". So I record `ShadowToast.shownToastCount()` before the second pick. Then I wait until the count grows and the latest toast is that message.

Once that holds, the URL change becomes an explicit `assertNotEquals` instead of a wait condition. That needs the `assertNotEquals` import. With both waits tied to real completion signals, the 20000 override should not be needed, so both go back to the default `waitFor` timeout. The test still pins down that the banner count stays the same and that the new file's action is "vgo.user.banner".